The Robolectric test host for the app does not begin as a fresh install. The contact and history databases keep their singleton instances from earlier tests in the same JVM, and the PtalkApi engine keeps its state too. One test's data and engine state can leak into the next, so results depend on test order. Each new host should start with empty stores and a clean engine. A second gap is that when a screen opened for a result finishes, the host never delivers that result to the screen that opened it, as Android would. Flows that depend on a returned result cannot be exercised.

Right now the Host constructor sets up the media-player stub and starts PttService. It does nothing about process-wide state. ContactDatabase and HistoryDatabase each keep a static `instance`, and that instance stays bound to whatever application opened it first. Robolectric runs every test in one JVM, so a later test gets a database handle from an earlier test's application. The data tests already deal with this by nulling `instance` in setUp. The host should do the same, so every scenario looks like a fresh install in a fresh process. I'll clear both fields by reflection, since they are private, and wrap any ReflectiveOperationException in an IllegalStateException so a renamed field fails loudly. Then I'll call PtalkApi.reset() before the service starts. That method probably needs a look or an addition on the engine side. The data tests also reset HistoryDatabase's `lastRecord`. Whether the host needs to do that as well is worth checking.

For results, the host tracks an `activities` list but never routes results back. I'll add a method that walks backwards from the finished activity and skips callers that are finishing or destroyed. For each remaining caller it pauses the caller through its Instrumentation, because a caller sitting under another screen is paused. It then delivers the result through shadowOf(caller).receiveResult and resumes the caller in a finally block. Robolectric's receiveResult throws when the caller never started that intent. I only catch RuntimeExceptions whose message starts with "No intent matches" and move on to the next candidate; anything else is rethrown. After a successful delivery it settles the looper and returns.

A test should check two things. First, a second Host does not see contacts or history written by an earlier one. Second, finishing a picker-style screen delivers its result code and intent to the screen below it, not to an unrelated screen further down.